The settings screen code uses names that mislead. The injected login state is called a view model. The function that fills the setting rows off the main thread is named like a class. A lambda parameter says it holds user info when it holds a list of zone info. A variable suggests an on/off flag when it holds a summary string. There are also a few Java-style idioms. I want the names to say what each thing is and the code to read as ordinary Kotlin, so the screen is easier to maintain. Nothing users see should change.

In `SettingFragment`, the property injected from Koin is typed `LoginState` but named `settingsViewModel`. Anyone reading `ClearCacheTask` or `SettingChoiceListener` would expect a view model scoped to this screen. I'll rename it `loginState`. The test already writes `fragment.settingsViewModel.zoneInfo.value`, which shows it is the shared login state and not a settings-specific object. Because this is a public property, every caller has to move with it. That means `ClearCacheTask`, where it reads `cacheHolder.manager`, `SettingChoiceListener`, where it sets `imageQualityLevel`, and `SettingFragmentTest`. Other call sites probably exist and need a search.

The loader `SettingsLoadLambda` is a top-level function with a PascalCase name. It reads like a type, which it is not. `loadSettingRows` says what it does: it writes info strings into the three row lists by fixed index. The call in `onViewCreated` stays on `viewScope.launch(Dispatchers.IO)` and keeps passing the fragment and view, so only the name changes. The doc comment in `SettingFragmentTest` and a line comment in `MainActivityTest` mention the old name, so they need the same update. While I'm in that function I'll also tidy local names: `cacheLen`, `formatFileSize`, `stringArray2`, and the `daAlpha` typo. Those renames don't change any values.

Inside the fragment, the `collectLatest` block on `loginState.userInfo` names its parameter `userInfo`. The value is passed straight to `updateDeviceInfoItems`, and the test drives it by setting `zoneInfo` to a list of `ZoneInfoModel`. So the emitted value is a zone info list, and `zoneInfoList` is the honest name. I'm leaving the flow property on `LoginState` alone for now. It is probably derived from `zoneInfo`, but renaming it reaches into another class and deserves its own look. Likewise, `audioLimiterOpen` holds the string from `getAudioLimiterSummary` that becomes the row's info text, so I'll call it `audioLimiterSummary`.

The idiom fixes are small. `setVisibility(...)` on the recycler becomes the `visibility` property, which matches how `viewAbout` is already handled next to it. `this.networkManagerLazy.value` loses its redundant `this`. In `updateSettingInfo`, the cast of `adapter.items` to `ArrayList<SettingModel>` and the per-item `as SettingModel` look unnecessary. The test reads `items[0].title` with no cast, so `items` is probably already typed. I'll index directly and set `info`. I'm keeping the bounds check exactly as it is, `position >= 0 && position < adapter.items.size`, so an out-of-range position is still ignored and does not throw. The `selectedCategory == type` guard also stays, so only the visible list is redrawn.

There are edge cases I must not disturb. A null emission must still return early without clearing `deviceInfoItems`. `distinctUntilChanged` and `collectLatest` must stay in place so a newer list cancels an unfinished rebuild. The fixed indices in the loader must keep pointing at the same rows. Out-of-range stored indices for image quality and theme must still leave those rows unchanged. The hard-coded resource id `2131886531` is unclear, and I'm not touching it here.

Tests should pin behaviour, not names. `MainActivityTest` should still see the settings page load with its rows after the background loader runs. `SettingFragmentTest` should still show that setting `loginState.zoneInfo` updates the device info rows with the same text, and that a null emission leaves them alone. A test of `updateSettingInfo` with a negative or too-large position would confirm the simplified bounds check still ignores the call. Cache clearing should still report the formatted size into common row 0.